The bitmap backup manager can hand a restored bitmap to a caller while a background backup of that same bitmap is still running. The caller may then recycle it mid-compress. A delayed cleanup can also remove or recycle the wrong entry when the same name has been backed up again. And after an in-memory restore, an old backup file stays on disk and can later be restored as stale data. Backup, cleanup and restore should each act only on the bitmap they were given, and a bitmap taken from memory should leave no leftover backup file.

Today backup puts the bitmap into `pendingBitmaps` under its name, and the later cleanup runs under the object lock. Cleanup checks only `containsKey(name)`, so a newer backup under the same name makes the old cleanup drop the newer entry and recycle the old bitmap. The newer bitmap is then orphaned and never recycled, and restore misses it. `onBackup` checks `bitmap.isRecycled()` outside any lock and then compresses. Between that check and the end of compression, restore (which per the existing comment holds the same lock) can hand the bitmap out, and the caller may recycle it under the compressor.

I'll make both paths compare identity, `pendingBitmaps.get(name) == bitmap`, rather than presence. `onBackup` will do the pending check and the PNG compress inside `synchronized (this)`, so restore cannot take the bitmap while it is being written. The cost is that restore blocks for the length of one compression. I accept that over the simpler isRecycled check, because a caller can recycle the bitmap at any moment after it has it, so that check cannot be made reliable. I keep recycled as a skip condition too, as a guard.

On a restore cache hit I also delete the `photo_backup/<name>.bak` file in the cache dir. The bitmap is now the caller's, so any file on disk is stale or partial and shouldn't be restored later. Whether restore's file path matches that location still needs a look. Tests should cover several cases. Two backups under one name, where the first cleanup must not touch the second entry. A restore during backup, which must either get the bitmap with no compression afterward or wait for compression to finish. After a cache-hit restore, no `.bak` file should remain.